Every activity that calls the backend has its full endpoint URL typed inline as a string literal. Registration and login in this screen each carry one, and many other screens repeat the same base path. Changing the server address or API key means editing each copy by hand, which invites mistakes. The endpoints should be defined once and shared by every caller.

In RegistSecActivity, the register task and the login task each build their request from a hard-coded URL that ends in front.register and front.login. The same server prefix is written out in WelcomeActivity, LoginActivity, PayOrderActivity, ModifyPhoneActivity and several more. front.login alone appears in at least three places. No single value controls the base address, so any copy could quietly fall out of step. I will reference named constants from a shared constants class in the app package, one per endpoint (REGISTER, LOGIN and so on), and import it wherever a URL is now inlined. I am not building the URLs in a helper at each call site, because plain static strings keep each caller a one-line swap and leave the request setup, timeouts and form fields as they are.

The constant values must match the current strings exactly, including the query-style path. One existing name, GET_COMMUTITY, has an odd spelling, and I will keep it consistent wherever it is used. A simple test should check that each constant resolves to the same endpoint the literal produced before. I also need to search the remaining activities for any leftover inline URLs.